The pitcher pie chart no longer matches the current player model or the player-details screen. A pitcher's season hits and strikeouts are now read as properties instead of through getter calls, and the details screen's method for opening a player has been renamed. The chart still uses the old forms, so it breaks the build. Update the chart so it builds against these APIs again. Its behaviour must stay exactly the same: the pie ratios, the bold labels for the team leader, the tap toasts, and the long press that opens a pitcher's details.

In updatePies the chart reads the team leaders' totals through calls: getSeasonHits() on bestPlayerPitcherHits and getSeasonStrikeouts() on bestPitcherSo. It reads the same values for the displayed pitcher through the same calls. Those values feed hitsPercent and soPercent. They also feed the exact-equality checks that add teamHitsLabel and teamSoLabel to bestLabels, and the arguments of the pie_team_hits and pie_team_so toasts. openPlayerDetails casts context to PlayerDetailsActivity and calls showDetails(pitcherTeam, pitcher).

The model now exposes hits and strikeouts as Kotlin properties. From Kotlin code a property has to be read as pitcher.seasonHits, not through a getSeasonHits() call, so every such call site here stops compiling. The activity method has likewise become openPlayerDetails, the same name this view already uses for its private helper. So the fix is mechanical. I replace each hits and strikeouts getter call with property access and call openPlayerDetails on the activity. I could add getter-style aliases to the model to keep old callers working, but that gives the model two ways to read the same value and only postpones the migration. I leave getSeasonInningsPlayed, getSeasonWhip and getSeasonEra as calls. As far as I can tell they are still functions, and I will not touch what did not move.

Nothing about the arithmetic changes, and I want to keep it that way. toInt() still truncates the leader's hits and strikeouts, so the labels and ratios use the truncated totals. The pitcher's own value is still compared with teamHits.toDouble() and teamStrikeouts.toDouble(), so ties with the leader still get bolded. A truncated leader total can still make a fractional pitcher value miss that equality, and a team total of zero still yields Infinity or NaN. I keep the parentheses around the pitcher's value in the hits ratio as they are.

In openPlayerDetails I shorten the comment's reference to DataContainer.season. The code itself keeps reading DataContainer.INSTANCE.season.getPitcherTeamById(pitcher.id). The null check still means a long press does nothing when no team is found. The cast still assumes the view is hosted in a PlayerDetailsActivity.

This file is not the only caller. Anything else that calls getSeasonHits, getSeasonStrikeouts or showDetails needs the same update. That probably includes batter or team charts and the list adapters. I will search the project rather than assume. Java callers can keep calling the getters, because the Kotlin property compiles to a JVM getter. Kotlin callers cannot. I should also confirm that both properties are still Doubles, since toInt() and the comparison with toDouble() rely on that.

A test should use a pitcher with known hits and strikeouts and a leader with known totals. It should check that hitsPercent is team over pitcher, and that soPercent is pitcher over team. It should check that equal totals put teamHitsLabel and teamSoLabel in bestLabels, and that unequal totals leave them out. It should confirm the hits and strikeouts toast text carries the pitcher's truncated value and the team total. It should also check that a long press inside PlayerDetailsActivity reaches openPlayerDetails with the pitcher's team, and does nothing when the season has no team for that pitcher's id.